The AppsFlyer init report to Weshare sends the wrong online time. It reads the live time under a string key that differs from the one the online-time tracker uses, so it sends "0" or a stale value. It should send the user's real accumulated online time.

Right now uploadAFInfoToWeshare calls SharedPreferencesUtil.getString with the literal key "liveTime" and a default of "0". The comment on that line already notes that this is not the key uploadOnlineTime reads with getLong. The value in the report therefore comes from a key the tracker probably never writes, or writes under a different type. I want both readers to share one source. I'll read with getLong, using the key constant DBTOnlineTimeAgent.SP_KEY_LIVETIME and a default of 0. I'm choosing the constant over copying another string literal so that the two places cannot drift apart again.

The variable changes from String to long. Everything that uses liveTime further down, probably a put into the custom HashMap<String, Object>, needs a look to confirm it accepts a number or converts it where a string is expected. I also need to check that SP_KEY_LIVETIME is accessible from this class. A test should store a long live time through the agent and check that the Weshare payload carries that same value. The default of 0 should still apply on a fresh install.